The walkthrough test in WalkTest refers to java.time.LocalDate and to the focus screen's activity class by their fully qualified names right inside the test body. Everywhere else in the file, classes are imported at the top. These long inline names make the calendar and focus steps harder to read and keep the file's style inconsistent. The test should read cleanly, with short class names backed by ordinary imports, and its behaviour should not change.

In the walk test, the calendar step builds a date a month ahead on day 15 with java.time.LocalDate.now().plusMonths(1).withDayOfMonth(15). It pushes that date into the CalendarView, taps the "back to today" icon and checks that the selected month matches java.time.LocalDate.now().getMonthValue(). The focus step taps focus_add and asserts that next() returns com.rallarex.okrandroid.focus.activity.NewFocusActivity. Both names are written out in full. The other activities, such as DreamDetailActivity, LoginActivity and MainActivity, and the java.util types are imported normally. I'll add imports for java.time.LocalDate and NewFocusActivity and use the short names in those three places.

Before relying on the short names I need to check for a clash. I should make sure nothing else called LocalDate is already imported or declared in this file. A Joda-Time type or a calendar library class with that name is a possible conflict. If one exists, qualifying the name was on purpose and should stay. I should also look through the rest of the file for other fully qualified uses of these two classes so the cleanup is complete. No logic changes, so no new test is needed. The existing walk test should compile and still confirm that "back to today" goes back to the current month and that focus_add opens NewFocusActivity.